The recording service does not build. It checks the recorder engine's state through a type name that the compiler cannot resolve as the engine's nested state type. Because of this, nothing that starts, pauses or stops recording can run. The service needs to build against the engine's real state type. The periodic input-level meter, which lives in the same package, also needs to be able to turn an amplitude into a bar length.

Right now `RecorderService` imports and compares against `RecorderEngineImpl$State`, and it is unclear why it is written that way. The engine declares `State` as a public enum nested inside `RecorderEngineImpl`, so in source it has to be imported and written as `RecorderEngineImpl.State`. The meaning of the three checks stays the same. ERROR before prepare drops the engine and throws. Anything other than READY after `prepare()` releases the engine and throws. Anything other than RECORDING after `start()` releases the engine and throws. I only correct the spelling of the type. I could use a static import of `State`, but keeping the qualified name makes clear that these values belong to the engine.

The amplitude ticker runs every 100 ms and calls `service.toBarCount(service.getMaxAmplitude())`. While `toBarCount` is private, the ticker cannot call it from another class, even in the same package. Package-private access fixes this without making the method public. The ticker also reaches `uiListener`, `makeBar`, `getMaxAmplitude` and `amplitudeHandler`, so I still need to check that each of those is visible at package level. I leave the comments about dropping the engine on ERROR as they are. They describe what the code does now, and I am not changing that here. A test should fix `toBarCount` at its bounds: 200 and below give 0, 201 gives a non-zero length, and 1000 gives 13, as the comment says. The now-reachable method makes that test easy to write from the same package.